The test Javadoc comments begin with labels like "Job 1:" or "Jobs 8-11, 13 and 14:". These point to a numbering the reader cannot see from the code, and they will drift as tests move. Each comment should just describe the behaviour it checks, with no job numbers, across the whole test suite.

In LoginTest, three test comments start with job labels. signInRefusesWrongPasswordAndOpensHomeWithName and storedTokenSkipsSignIn carry "Job 1:", and logOutFromDrawer carries "Job 16:". The same pattern runs through the other suites. HomeTest's method comments use it, and so do the class-level comments of GpsTest, InformeTest, AcceptedTest, PhotoTest and FormTest. Two of those class comments use ranges and lists such as "Jobs 5, 15 and 17". The numbers refer to an outside job list. The test names and the prose after the colon already say what each test covers, so the prefix adds nothing a reader can act on.

I'll strip the prefix and capitalise the first word of what remains, for example "A wrong password…" and "The drawer's log-out…". I'll leave the rest of each sentence word for word rather than rewording the descriptions. I'll do every file in one pass so no stray labels are left. This only touches comments, so no test logic changes and no new test is needed. The suites should compile and behave exactly as before.